The tests and store code call job and signal members through short, opaque names such as H, F, E and h. A reader can't tell that they mean completing a job, registering a completion handler or reading its state. These call sites should use descriptive names so the tests and the store read clearly and are easier to maintain.

In SuspendCollectorTest, the job created by v0(true) is finished with job.H(Unit), and elsewhere with job.H(a.a_2(...)) carrying a failure cause. H is really the complete operation, so I am switching these calls to job.complete(...). FragmentStore relies on the same type in several spots. F(true, handler) becomes invokeOnCompletion. E(null) becomes initParentJob. The static state accessor h becomes stateUpdater, and the context key i becomes key. The renames live on the job classes themselves, so every caller has to move together. Calls I miss will no longer compile, and I expect more call sites in files I still need to look over.

A plain rename should leave behaviour unchanged. The tests already pin down what matters. The first completes the job with Unit, joins the collector and expects updates to fail with "Channel was closed normally". The second completes with a wrapped IllegalStateException and expects update to rethrow "scope failed". I keep the other names in these tests, like v0, f0_2 and a.a_2, as they are. Their meaning is still unclear, and this task only covers the job members.